The publish screen for second-hand listings has several robustness problems. Deleting a photo from the grid can crash the app when that photo's upload has not finished yet. Address geocoding can crash when the lookup returns no location, and the geocoder is never released when the screen is closed or when a new lookup starts. The date picker's cancel button shows the wrong color. Pressing publish a second time after removing photos can still send image values from the earlier attempt. All of these should behave correctly, with no crashes and no stale data.

The delete-image click handler removes `position` from both `img_address` and `img_aly`. `img_aly` only grows when an upload through `shangchaun` succeeds. So if an upload is still running or has failed, `img_aly` is shorter than `img_address`, and removing the same index throws. I'll guard the removal with `position < img_aly.size()`. This is not a full realignment of the two lists, but it stops the crash without changing the upload flow. While I'm in that area, the doc comment on `shangchaun` says "url", and I'll correct it to "key".

For geocoding, the listener reads `result.getLocation().latitude` directly. A failed lookup gives a null result or a null location, which leads to a NullPointerException. I'll return early in that case. `latitude` and `longitude` then keep whatever they held before, which matches the existing comment. `mSearch` is replaced with `GeoCoder.newInstance()` on every lookup and never destroyed. I'll destroy the previous instance before creating a new one, and add an `onDestroy` that destroys it and nulls the field before calling `super.onDestroy()`.

`setCancelColor(R.color.gray)` passes a resource id where a color int is expected, so the cancel button color comes out wrong. Resolving it through `getResources().getColor(...)` fixes that. On publish, the `switch` only assigns `img1`, `img2` and `img3` for indices that exist in `img_aly`. After a photo is deleted, a stale field from an earlier attempt survives, so I'll null all three first. To test this: delete a photo while its upload is pending and check there is no crash; run a geocode that returns no location; publish, delete a photo, publish again and check the third image field is null; and close the activity during a lookup.